The injector classes, including CustomerLoginTaskerInjector2, implement an unclearly named interface, m8.a_2, in place of Dagger's members-injector contract. That hides what they are for and ties them to an opaque type. They should declare plainly that they are Dagger members injectors.

CustomerLoginTaskerInjector2 is an abstract class of static field-filling helpers for CustomerLoginTasker2, and it declares that it implements m8.a_2. The name says nothing, and the same marker turns up on every injector in the codebase. Some import a_2, others name it fully qualified, as this class does. The role these classes play is Dagger's MembersInjector, so I want them to say that directly. I'm swapping the supertype to dagger.MembersInjector and adding the import. I prefer the import to a fully qualified name so it matches the other files. The class stays abstract, so leaving MembersInjector raw and not overriding injectMembers should still compile.

This can't be done in one class alone. GoogleSignInHelperInjector, CheckoutInjector, LoginFragmentInjector and the other injectors need the same swap, and their leftover imports of m8.a_2 have to go. After that I still need to check whether anything else refers to m8.a_2 before the type can be dropped. A full compile is the main check. Beyond that, a test can confirm that the injectors still assign their fields as before.